Parsing the Atlantic product type string "electricWaterHeatingSystem" returns ELECTRIC_STORAGE_WATER_HEATING_SYSTEM rather than ELECTRIC_WATER_HEATING_SYSTEM. Because the two constants share one value, a plain electric water heating system can never be recognised. The string should map to the matching constant.

In AtlanticProductTypeState, ELECTRIC_STORAGE_WATER_HEATING_SYSTEM carries the string "electricWaterHeatingSystem", which ELECTRIC_WATER_HEATING_SYSTEM also uses. The comment on it explains that fromString uses find(), which stops at the first match. The storage constant is declared first, so it always wins and the plain constant can never come out of parsing. Reordering the two, which the comment hints at, would only flip which constant is unreachable. The root cause is the duplicate value, so I give the storage constant its own value, "electricStorageWaterHeatingSystem". That follows the pattern of its neighbour ELECTRIC_STORAGE_WATER_HEATER ("electricStorageWaterHeater"), and I drop the comment because it stops being true.

Anything that relied on the storage constant parsing from the old string will change behaviour, so I still need to check other callers. A test should assert that fromString("electricWaterHeatingSystem") yields ELECTRIC_WATER_HEATING_SYSTEM. That fits alongside the existing OnOffState.fromString assertions in DeviceEventTest.